The form setup code in the notes class is hard to follow. Its list-walking loops use numbered names like loop, loop2 … loop6 and pair, pair2 … pair6, so a reader cannot tell which list a loop is walking. The parameter of addToGlobalVars is called val even though it holds a thunk that is applied later, and the event handler's catch block copies its exception into a second variable for no reason. I want these renamed to say what they hold, with behaviour left exactly as it is, so the next person can maintain the setup order safely.

The setup method walks several Scheme lists one after another. First it walks events$Mnto$Mnregister, which is not reversed, and registers each component/event pair for delegation. Then it walks the reversed global$Mnvars$Mnto$Mncreate and stores the result of applying each entry's thunk. Next it forces each entry of the reversed form$Mndo$Mnafter$Mncreation. Finally it makes three passes over componentDescriptors: one to create the components and put them in the form environment, one to run their init thunks, and one to call Initialize. Every loop is written the same way: an Object cursor, a cast to Pair inside try/catch that throws WrongType with the cursor, a getCar, and then a step forward with getCdr. The cursors are named loop through loop6 and the pairs pair through pair6. Those names say nothing about what is in them, and the comments around them already have to explain the order.

The cause is only naming. The loops work correctly. The trouble is that a reader has to track which numbered cursor belongs to which list. That makes it easy to step the wrong cursor when the code is edited. So I give each cursor and pair a name from its content: events/eventPair, globalVars/globalVarPair, thunks/thunkPair, and toCreate, toSetUp and toInitialize for the three component passes. The three component passes each get their own cursor name because they all start from the same componentDescriptors list. Their pair variable can share the name descriptorPair, since each one is declared inside its own while body, so Java scoping allows it. The element variable for globals becomes valueThunk. addToGlobalVars gets the same parameter name, because the loop applies that value with Scheme.applyToArgs rather than storing it as it is.

I could instead turn these loops into a shared helper that iterates a Scheme list with a callback. The cast-and-WrongType pattern invites that. But a helper changes the control flow and the exception surface. Each WrongType also carries the cursor object it failed on, and I want that left untouched. Renaming keeps every call, every argument and every order of evaluation the same, and it is easy to check by reading.

Two catch blocks also tidy up. In the event dispatch handler, the catch binds t and then copies it into a new local ex. I bind ex directly, and logging, printStackTrace and processException stay the same. In setup, the inner YailRuntimeError catch uses ex2. I rename it to ex, which is allowed because the only other ex in the file is in a different method. I need to check that the outer catch in setup still uses th and does not shadow anything. It does use th.

Edge cases are about scope collisions. componentInfo is already declared separately in each pass, and componentName in the first and third, so reusing descriptorPair follows the same pattern. The WrongType arguments must still refer to the loop's own cursor. I have to make sure every getCdr assignment goes to the matching renamed cursor, because a slip there would give an infinite loop or skip entries. The comments about ordering stay as they are, because the behaviour they describe does not change.

No other file should need to change. addToGlobalVars keeps its signature types, so its callers are not affected. For testing, the existing setup behaviour is the reference. A form with several globals, a Promise in form$Mndo$Mnafter$Mncreation, and components with and without init thunks should still evaluate the globals in the order they were added. The null-value thunk should still come last. All components should be created before any property is set, and Initialize should run last. A handler that throws should still return false and report the error through processException.